Each time the tab adapter's data set is refreshed, the header strip gets a fresh copy of every tab's header. Adding a tab later, or simply refreshing, leaves duplicate headers. Each tab should have exactly one header, and tabs added later should appear after the existing ones.

Right now notifyDataSetChanged calls the super implementation and then loops over every entry in tabs. For each one it inflates a SlidingTabSearchItem, binds it, and adds it to headerStrip. Nothing records which tabs already have a header. A doc comment in the class says tabs added after construction only show once notifyDataSetChanged is called, so callers are expected to call it repeatedly. Each call piles another full set of headers onto the strip.

I'll keep a count of headers already added and start the loop from that index, then set the count to tabs.size(). Clearing and rebuilding the strip would be another option, but I'd rather not rely on a removal method on headerStrip that I haven't checked exists. Appending also keeps existing header views and their state intact. This assumes tabs only ever grow. Removing tabs would still need separate handling, and I should check whether anything removes them. A test should call notifyDataSetChanged twice with one tab, then add a tab and call it again, and confirm the strip holds exactly two items in order.